In the curtain design view, the touch-move code that drags the left and right segment handles keeps the horizontal step since the last accepted position in a local variable named just `f`. It appears in four places, two in an unbounded drag path and two in a bounded one, and it is hard to read next to the surrounding explanatory comments. Please give this step a name that says it is a horizontal delta, so the drag logic reads clearly. The dragging behaviour, the bounds and the spacing rules must stay exactly as they are.

Today each branch that moves a segment handle works the same way. It reads the current x from the event and subtracts fenduanDownX to get the step, which is stored in `f`. It adds that step to fenduanLeftX or fenduanRightX, moves fenduanDownX up to the new x, and calls invalidate. In the bounded path the step is applied only when the result stays inside bitmapLeft to bitmapLeft + bitmapWidth and keeps a 30.0F gap from the other handle. A rejected step leaves fenduanDownX where it was, so the next move is measured from the last accepted x. The comments already describe the step in words, with examples like 100 to 104 adding 4. The single-letter name makes the conditions harder to check against that description.

The fix is a pure rename to `dx`, which matches the comments and the usual convention for a horizontal delta. I also considered inlining `x1 - fenduanDownX` into each condition. That would repeat the subtraction three or four times per branch and make the bounds checks longer, so a named local is clearer. Pulling the shared logic into a helper is tempting too, since the left and right branches mirror each other. But their bounds differ in direction and the unbounded path has no checks at all. That is a bigger restructuring than this readability fix needs.

Each `f` is a local declared inside its own else-if block, so renaming it cannot clash with fields named `dx`, though it would clash with a local `dx` in an enclosing scope. Still, I'll scan the enclosing method to make sure nothing else in that scope already uses `dx`. All four declarations and every use within their blocks have to change together, including all three comparisons in each compound condition. Otherwise a stale `f` would fail to compile or, worse, pick up some other variable.

No behaviour changes, so a test should pin down that the behaviour is unchanged. In the bounded path, a left-handle drag past bitmapLeft + bitmapWidth, or closer than 30 to the right handle, must be rejected and must leave fenduanDownX unchanged. Accepted moves must shift the handle by exactly the pointer delta. The unbounded path must still add the raw delta.